Tapping a push notification with a seevideo compilation link (type 1008) or an H5 link (type 1007) should still open the right page. SplashActivity.start probably no longer accepts null for the argument a route leaves unused, so these calls need updating to keep working.

In the push handler, each payload route fills only the argument it needs. The fakeId route reads "fakeId" from the params JSON and passes null for the H5 URL. The H5 route reads "h5" and passes null for the fakeId. Malformed JSON or a missing key raises JSONException, which is caught, so nothing opens in that case. SplashActivity.start probably takes non-null strings now, so null no longer fits. I could make those parameters nullable again, but that would loosen the contract for every other caller. Passing an empty string for the unused slot is smaller and keeps the handler's behaviour.

The thing I still need to check is how SplashActivity and its Box treat the value. If anything there tests for "!= null" rather than for blank, an empty string could be read as a real id or URL. That could open an empty H5 page or look up a compilation with no id. That check should be moved to a blank test if needed. A test should show that each push type reaches SplashActivity with its own value set and the other one blank, and that a bad params payload opens nothing.